On the home screen, when loading the next page of the list fails, later load-more attempts skip that page. Starting location a second time also leaves the earlier location client running. Retries should request the same page again, and there should be only one active client at a time.

In the failure callback, a refresh just finishes the refresh. A load-more, though, finishes the load-more without undoing the page increment, so `pageNo` stays advanced and the next pull asks for the page after the one that failed. Decrementing `pageNo` in that branch makes the retry hit the same page. This assumes `pageNo` was incremented before the request, which I should check at the load-more call site.

`initLocation` builds a new `AMapLocationClient` every time it runs, so an earlier client is never destroyed and could keep delivering callbacks. I'll call `onDestroy` on any existing client before creating the new one, instead of trying to reuse it with new options. The failure path of the location listener starts or stops `locationClient` based on `locationNum`. I'll guard that `else` branch with a null check so a callback that arrives after teardown doesn't touch a null client. A test should confirm that a failed load-more retries the same page, and that calling `initLocation` twice leaves one client.